Several names in the listing and menu code don't follow Java naming conventions, and that makes the code harder to read and maintain. The shared database-helper field in the detail list adapter is written `dBHelper`, while everywhere else it is `dbHelper`. The menu's badge arrays are named like constants but are mutable per-instance state. Some other names are vague. Rename them to conventional, descriptive names without changing any behavior.

DetailListAdapter keeps a protected field `dBHelper`. Its refresh stores the passed-in helper there so that getView can later read the agency's distance setting and the Settings for vacancy rows. The parameter is already called `dbHelper`, so the assignment reads as `this.dBHelper = dbHelper`. Two names that differ only in case are easy to mix up. The fix is to rename the field to `dbHelper`, which keeps the assignment and the getView calls (getAgency and getSettings) pointing at the same object. The field is protected, and subclasses write to it in their refresh overrides. SearchResultsAdapter and JobApplicationsListAdapter both do `this.dBHelper = dbHelper`, so they need the same rename or they won't compile. Other subclasses may also use the field and still need a look.

A wider option would be to stop caching the helper and pass it into getView. That changes the adapter contract, though, and the existing comment depends on refresh running before vacancy rows are drawn. A plain rename is enough for this cleanup. In the same pass I'm renaming Menu's `BADGE_IDS` and `BADGE_TYPES` to camelCase, because they are instance arrays and not constants. I'm also clarifying the hidden-attribute naming in Category to refer to attribute value ids. None of this changes behavior. The existing tests on filtering and vacancy distance display should pass unchanged, and a full compile catches any missed references.